The comment-page navigation action, like the other generated navigation actions, implements the in-house NavigationAction interface. So it cannot be handed straight to the AndroidX Navigation controller. Its accessors also have unclear names. It should plug into the standard Navigation API with the usual action-ID and arguments accessors, so callers can navigate to the comment page directly.

OpenCommentPageDirections implements app.multi.NavigationAction. It exposes the action ID through a method named a(), which returns R.id.openCommentPage. It builds the argument Bundle in d(), where the referenceType, referenceValue and lanletra keys must match what the destination reads. Those names are unclear. The sibling actions are also inconsistent: ShowDashboard and ShowLogin use getDestinationId, while RestartDashboard and ShowDownloadsScreen use getTargetId. I'm switching this class to androidx.navigation.NavDirections and renaming the two methods to getActionId and getArguments. That matches the interface contract the NavController expects. Keeping a local interface and adapting it elsewhere would only add a wrapper per call.

The bodies stay as they are. The action ID stays the same, and the Bundle logic, including the Parcelable-versus-Serializable branch for referenceType, is untouched. The stale "app.multi.NavigationAction" override comments can stay for now. Any caller that still invokes a() or d(), or types a variable as NavigationAction, will probably need updating, and I still have to check that. A test should pin down that getActionId returns R.id.openCommentPage and that getArguments carries the three keys with their values.